The jigsaw template screen and its neighbours use the puzzle library through names like d_2, g_2, j(), v() and x(). These names say nothing about what they do, which makes the template-selection logic hard to read, review and test. I want the template screen, the model adapter, the jigsaw screen and the jigsaw test to use the library's readable layout, utility and slant/straight layout types and accessors. Behaviour must stay exactly as it is today: the same theme id, puzzle type and piece count are passed on.

When a template is confirmed, the activity takes mAdapter.currentItem and casts it to d_2. If nothing is selected, it shows the "请先选择模板" tip and returns. Otherwise it sets puzzleThemeId from v() on an `a` layout or from x() on an `e_2` layout. It sets puzzleType to 0 when the layout is a com.xiaopo.flying.puzzle.i.d_2 and to 1 otherwise, and puzzlePieceSize from j(). There is no bug here. The problem is that the names hide the meaning: `a` and `e_2` are the numbered slant and straight layouts, `i.d_2` is the slant base layout, and j() is the area count.

I am switching to the readable types everywhere at once rather than wrapping the odd names in local helpers. The adapter's type becomes BaseCheckPositionAdapter<PuzzleLayout, ...>, fed by PuzzleUtils.getAllPuzzleLayouts(). With that, currentItem is already typed and the cast goes away. Kotlin smart casts then allow layout.theme and layout.areaCount to be used directly. The `when` still covers only the two numbered kinds, so any other layout keeps the previous puzzleThemeId, just as it does now. The slant check must use SlantPuzzleLayout and not NumberSlantLayout, so that every slant layout still maps to 0.

JigsawActivity has to change in the same way: it should use PuzzleUtils.getPuzzleLayout and getAreaCount(). The test's template chooser should use getAreaCount() and instanceof SlantPuzzleLayout. Other users of the old names probably exist and still need a search. The test should confirm that a two-piece slant template and a two-piece straight template pass the right PuzzleType and piece size through to JigsawActivity.